The Wallet tab under Profile opens to an empty list. The screen exists, but nothing loads data into it, so members cannot see their saved payment methods or their recent purchases. The tab should show both in one list, drawn from the user's payment methods and their purchase history. Loading should keep the purchase-history cache current. Load failures should be surfaced rather than swallowed. This matters because the wallet is where members check how they pay and what they have been charged.

Today the profile part of `AppModule` registers `ProfileViewModel`, `VerifyUserViewModel` and related pieces, but nothing for the wallet. `WalletFragment` is a bare fragment on `fragment_profile_list` with no model behind it. The interactors to build the list are already there: `GetProfilePaymentMethodItems`, `PaymentMethodsProvider` and `GetPurchaseHistory`. What is missing is a `WalletViewModel` that drives the list, a purchase-history repository behind `ItemRepository`, and the Koin bindings that tie them together. Without those bindings, `get()` cannot resolve the view model.

I register `ItemRepository` as a single backed by `ProfileSyncService`, which takes `PurchaseHistoryServiceImpl` and the `purchaseHistoryDao` from `BmaDatabase`. A single makes sense because it only wraps the remote service and the DAO, and other consumers can probably share it. `GetProfilePaymentMethodItems` becomes a factory, so each view model gets its own instance. I could add separate bindings for `PaymentMethodRepositoryImpl` and `PaymentMethodServiceImpl`. This module already builds small collaborators inline, such as `MarkTooltipSeen(get())`, `GetUserId()` and `GymInfoProvider(get())`. So I construct the payment-method chain inline from `ApiManager.userApi` and `paymentMethodDao()`, and build `GetPurchaseHistory(GetUserId(), get())` the same way. The two leading `get()` arguments of the use case still need a look to confirm they resolve to existing bindings.

For edge cases: `ProfileSyncService` purges the cache only when the source is a `Source.NetworkSource`, then upserts and emits the newest-first records, capped at `maxItems`. A forced refresh therefore has to reach it as a network source. Errors from the flow land in `WalletViewModel.error`. Tests should cover three things: a module check that `WalletViewModel` resolves, the sort order, cap and purge behaviour of `ProfileSyncService`, and that the view model posts items on success and the throwable on failure.